StartTextInput and EndTextInput in GAMELib send the bare message ids 1 and 2 to the game activity's handler. The handler's dispatch has to match those numbers, but nothing in the code ties the two sides together. The ids should come from the handler itself, so that a renumbering or a new message cannot silently break the keyboard show and hide calls.

StartTextInput puts the keyboard type in arg1 and the initial text in obj, sets what to 1, and sends the message to m_kGameActivityHandler. EndTextInput sends an empty message 2, and only when a handler is attached. The handler side probably switches on the same literals, and nothing links the sender to the receiver. The same cleanup is happening elsewhere: CameraTexture moves to GAMELib.REQUEST_CAMERA_ON and REQUEST_CAMERA_OFF, and GAMEActivity moves to the INPUT_TYPE_* constants and TelephonyManager names. I want the message ids owned by GAMEActivity.GameActivityHandler as GAH_MSGID_START_TEXT_INPUT and GAH_MSGID_END_TEXT_INPUT. The receiver is the one that interprets them, so the sender should reference the receiver's names rather than define its own copy in GAMELib.

The numeric values must stay 1 and 2. The handler's switch also has to use the same constants, and that still needs a look. The null guard in EndTextInput stays. StartTextInput still does not check for null, and I am not changing that here. I also update the Javadoc to name the constants instead of the numbers. A test should confirm that StartTextInput delivers what == GAH_MSGID_START_TEXT_INPUT with arg1 and obj intact, and that EndTextInput delivers the end id without throwing when no handler is attached.